Each dialog fragment built on BtnDialogFragment keeps its view binding in a field with a numeric suffix, such as binding6 in ResultDialog, binding7 in CountdownFragment, binding8 in ElapsedTimeFragment and binding9 in SignInDialogFragment. The numbers carry no meaning. They make the dialogs look inconsistent and harder to read or compare, and a reader might think they point to a distinction that doesn't exist. The field should simply be called binding in every one of these fragments. Behaviour must stay exactly the same: same views, same click handling, same text and visibility logic.

In ResultDialog the binding lives in a private lateinit field named binding6 of type ResultDialogBinding. It is assigned inside createBinding through the also block on ResultDialogBinding.inflate. onActivityCreated then uses it throughout. It wires btnPrimary and btnSecondary to dismiss and call onChoice with 1 or 2. When score is set, it toggles tvBonusTitle, tvBonusAmount, tvScore and tvScoreHint between the bonus and score layouts and fills in their text. In the doOnLayout callback it attaches the transition animation to the parent of layoutContent, anchored on btnPrimary. The suffix 6 adds nothing. The sibling fragments follow the same pattern with 7, 8 and 9, which suggests the names were handed out in sequence rather than chosen.

My approach is a pure rename to binding in each fragment, done with the IDE's rename refactoring so every reference follows. I considered two alternatives. One is moving a generic binding property up into BtnDialogFragment. The other is switching to a delegate that removes the lateinit field. Both would touch the base class and every subclass's createBinding contract. That goes beyond a naming cleanup, and the binding types differ per fragment: ResultDialogBinding, CountdownBinding, AdViewModel and ButtonPanelBinding. So each fragment keeps its own typed field and only the name changes. Visibility also stays the same. ResultDialog, CountdownFragment and ElapsedTimeFragment keep the field private. SignInDialogFragment's field is public lateinit, so other code might reference binding9 by name. I still need to search the project for any external use of it and update those callers too.

The edge case to check is shadowing. BtnDialogFragment might already declare a member called binding, possibly the ViewDataBinding returned from createBinding. If it does, the subclass field would clash with or hide it, and compilation or behaviour could change. I need to check the base class before committing to the name. Inside ResultDialog's lambdas, the only implicit receiver name is it, which binding doesn't collide with. The doOnLayout block refers to the field through the fragment, so the rename keeps it resolving to the same object.

Besides ResultDialog, the same rename applies to CountdownFragment's countdown ticker, ElapsedTimeFragment's time and duration text plus its two close buttons, and SignInDialogFragment's actionButton and iconImage listeners. Other BtnDialogFragment subclasses in the project probably use the same numbered pattern, and I'll sweep them so the naming ends up uniform. None of the string decoding calls, resource IDs or animation parameters change.

For verification, compiling is the main guard, since a missed reference to a lateinit field with the old name fails at build time. A test should confirm that ResultDialog still shows the bonus views and hides the score views when showBonus is true, that the reverse holds when it is false, and that each button dismisses the dialog and invokes onChoice with the right value.